When notifications are due on the current day, scheduling the reminder queues a one-shot alarm with the same PendingIntent right after the daily repeating one. This probably replaces the repeating alarm, so daily reminders stop after the first firing. Reminders should keep repeating every day.

Right now the scheduling code calls setRepeating with next_calendar's time, INTERVAL_DAY and pendingItent. Then, if is_notify_in_cur_day is true, it also calls set for System.currentTimeMillis() plus elapse_time with that same pendingItent. AlarmManager replaces an existing alarm that has a matching PendingIntent, so the one-shot call probably overwrites the repeating schedule. I drop the extra set instead of creating a second, distinct intent. The comment already relies on the fact that a start time in the past makes setRepeating fire at once and then repeat daily, so the repeating alarm alone covers the same-day case. A test should check that a single alarm is scheduled and that its interval is a day.

In the receiver test, the notification id is taken from the clock, so the two posts need different timestamps. Advancing ShadowSystemClock probably does not move the clock the receiver reads. A short real Thread.sleep(2) does guarantee distinct ids. That means the test method now declares throws Exception, and the ShadowSystemClock and Duration imports go away.